The novel screen still calls the ad library through names it no longer offers: the old controller class, the old ad on/off check, and the old way of getting the activity reference from the base fragment. Other screens are moving to the library's current API at the same time. This screen has to follow, so the project builds again. The ad banner in the carousel and the native ad rows in the list should keep working exactly as they do now.

This fragment does three ad-related things today. When the server's banner list arrives and our local list is still empty, it copies the banners in. If AppConfig.nativeAd is non-empty and AdSwitch.canShowAd() allows it, it also inserts an extra "广告" banner of type 2 at a random index taken from ngBean.banners.indices. Separately, it appends content models of type 6 that carry a QuateRexController. On bind, it reads the model's ad, casts it to QuateRexController and calls loadNativeAd with AppConfig.nativeAd and binding.frContainer. It skips models whose ad is null.

The ad package now exposes its controller as AdManager and the enable check as AsConfig.isAdEnabled(). Other activities are already being switched to AdManager for splash, interstitial and release, so this file has to use the same names. The base fragment also appears to expose the activity reference as getActivityRef() rather than an activityRef property, so the constructor argument changes as well. The native-ad call keeps its name, loadNativeAd, and its two arguments.

The ad field is untyped, which means a cast is required on bind. The type stored in the banner and content models and the type in the cast must change together. If one still said the old class, the cast would fail at runtime even if the code compiled. Nothing else should move: the random insert position, the "only when banners is empty" guard against duplicates, and the null-ad skip all stay as they are. A test should confirm three things. The ad banner appears only when nativeAd is set and ads are enabled. It is never placed after the last real banner. Type 6 rows load a native ad into frContainer without a cast error.